A new test of the security screens, in another package, needs to reuse the browser helpers that the user administration job test already has: picking a value from a list-of-values dialog and choosing an option in a select. Today those helpers are package-private, so the new tests cannot reach them. They should be callable from outside the package, so the new tests do not copy the dialog handling.

UserAdministrationJobTest has two static helpers, pick and select, both package-private, in a package-private class. pick clicks a button on the screen. It finds the list-of-values dialog in an iframe of the top window, filters it, and clicks the first row's select. select sets the chosen option on the element id plus "_input" and waits for background JavaScript. A new SecurityRulesTest in com.fp.frontend.controller.security needs both: pick for the profile list on the user modification screen, and select for the channel filter on the password policy screen. Because it sits in a different package, it cannot see them.

I make the class and both helpers public and leave their behaviour as it is. Moving them into WebApp would be a cleaner home, but it also means touching every caller in the jobs package. Copying them into the new test would duplicate the iframe lookup. The test methods themselves stay package-private, as JUnit 5 allows. No new test is needed for this. The existing job tests and the new security tests exercising the helpers are enough, and everything should still compile.